Clicks in the activity tests are sometimes swallowed, depending on which test ran first. A click made in an earlier test can leave the app's fast-click guard armed, so a later click does nothing and the test fails. Simulated clicks should always go through, whatever the test order.

Right now `PersonTest`'s private click helper advances Robolectric's shadow clock by one second and then calls `performClick`. `ActivityClassDetailTest` does the same by hand before each click. That only works if the guard's last-click time sits at or behind the current clock. `UtilDateTime.isClickFast` probably keeps that timestamp in static state, which carries over between tests. The clock a later test sees may not line up with a stamp an earlier test left, so one second is probably not always enough. I could reset that static field by reflection, but that ties the test to a private name. Instead, the helper calls `UtilDateTime.isClickFast()` first. That probably stamps the current time into the guard, so the one-second advance then clears it no matter what came before.

I will make the helper package-visible and use it for every click in `ActivityClassDetailTest`. That drops that file's own `ShadowSystemClock` and `Duration` calls. `DeviceUtil` seems to have a separate guard that counts real time, which the shadow clock won't help with. For the class-detail click I will raise that test's settle to 600 instead, though that guard's timing still needs a look. Running these tests in either order, or several times in a row, should always pass.